Avatar upload on the edit-profile screen always goes to Qiniu's zone0 unless the dalvomex.server system property is set. In that case the code re-parses the property itself and passes the URL's port straight through, which misbehaves when the URL has no explicit port. The upload target should follow the same server-selection rule the rest of the app uses for its HTTP endpoint. When no port is given, it should fall back to a sensible default. Then changing the server setting moves avatar uploads along with everything else.

Right now `upload(Uri)` builds a Qiniu `Configuration.Builder` with `Zone.zone0`. It then reads `System.getProperty("dalvomex.server")` directly. If that is non-empty, it swaps in a `Zone` built from the parsed host and calls `upPort(up.getPort())`. This causes two problems. First, the server rule is duplicated here instead of living in one place. Second, `Uri.getPort()` returns -1 when the URL carries no port, and that -1 goes straight into `upPort`. With no property set, uploads always go to zone0 no matter what HTTP base the app is configured with.

I want the upload host to come from the same helper that resolves the app's server. `NetUtils.toServer` probably applies the dalvomex.server override to a given URL, so passing `Constants.CONSTANT.HTTP` through it gives me the effective base whether or not the property is set. I parse that into a `Uri` and always build a `Zone` from its host for all four slots. For the port, I use 80 when `getPort()` is negative and the explicit port otherwise. I'm not keeping the zone0 branch, because the point is that uploads track the configured server rather than a hard-coded region. I still need to check how `toServer` behaves when the property is absent, and that `Constants.CONSTANT.HTTP` is an absolute URL with a host. If the host is null, the `Zone` would be broken. The 80 default assumes plain HTTP, so an https base without a port would need a look.

Everything after the config stays as it is: the key format, the token from the TOKEN preferences, the progress dialog, and the completion handler. The upload manager just takes the single built config. A test should pin down three cases: with the property set to a URL that has an explicit port, the upload targets that host and port; with a URL that has no port, it uses 80; and with no property, it targets the host of `Constants.CONSTANT.HTTP`.